If the DB event service is stopped and started again quickly, change stream loops from the earlier run can keep running next to the new ones. Each collection's events then reach its consumer more than once. After a stop, every loop from that run should end for good, even when a restart follows at once.

Each ChangeStream loop in run() keeps reopening its stream until the shared volatile stopped flag is true. stopService sets stopped and then interrupts changeStreamThreads. The interrupt ends the current pass, and the loop is supposed to see the flag and leave. startService probably sets stopped back to false, which still needs a look. If it does, a loop that wakes from the interrupt after a restart sees stopped as false, reopens its stream, and runs alongside the new run's loop for the same collection. One boolean cannot tell "this run was stopped" apart from "the service is running again".

I'll add a volatile generation counter. Each ChangeStream records it in startGeneration when it is built. The loop continues only while stopped is false and startGeneration still equals generation. stopService increments generation before it sets stopped and interrupts. An old loop then ends even if stopped is reset before it checks. A per-run stop object would also work, but a counter needs no further wiring. The ++ on a volatile is not atomic, which is probably fine if only the lifecycle thread calls stopService. A test should start, stop, and restart at once, then check that the first run's threads exit and each event reaches its consumer only once.